Shift sales receipts, and the shift summary receipt as well, can print the literal text "null" (often "nullnull") on a line when its label, such as the start-shift money, total fault, unpaid, gross total or total shift money, has not been set. Each of these display lines should print the label and value if present, and should treat a missing label as empty text rather than the word "null". Otherwise staff get confusing receipts whenever some shift data has no label.

Each display getter in PrinterShiftSalesData, namely startShiftMoneyDisplay, totalFaultMoneyDisplay, shiftUnpaidDisplay, grossTotalDisplay and totalShiftDisplay, is built as label + label?.addSpace(value ?: ""). The value is already coalesced, but the label is a nullable String. When it is null, the safe call yields null, and Kotlin's nullable string plus turns both sides into "null", so the line reads "nullnull". The doc comments in the file already say addSpace should never see null, but the code keeps that promise only for the value, not for the label.

The smallest fix that matches the existing pattern is to coalesce the label to "" in both places, so the concatenation and the addSpace receiver are never null. I prefer this over making the getters nullable or skipping lines, because callers expect a non-null String and the printing layout probably relies on every line existing. PrinterShiftSummaryData has six getters of the same shape (start shift, gross total, discount, withdrawn, total, unpaid) and needs the identical change. Other printer data classes using this idiom should probably be checked as well.

One edge case needs a look: addSpace called on an empty label. Depending on how it pads, a null label could now produce a line with only spacing and the value. That is still better than "null" text, but I should confirm it renders acceptably. Tests should cover four cases per getter: null label with a value, null label with a null value, a label with a null value, and both set. None of the results should contain "null", and the both-set output should be unchanged.